On the order review screen, a user can attach photos to each item they are reviewing. If they add a photo to one item, then a photo to a different item, then come back and add another photo to the first item, the first item's earlier photo vanishes from its list. The photos that are uploaded also stop matching what the user sees, so deleting one can drop the wrong picture. Each item should keep its own photos across switches. The uploaded photos should be exactly the ones left on screen, with the right contents, because reviews currently publish the wrong images.

In EvaluateActivity, the result handler for resultCode 1004 checks whether the comment row being edited differs from newPos. When it does, it replaces the working photo list with a brand new list that holds only the camera placeholder. It then appends the picked images to that list, and appends their base64 data to the CommentsBean's pics with add(). Switching back to a row that already has pictures therefore throws its displayed entries away. The pics list is also filled in the opposite order to the one the user sees, which probably lets a delete by position remove the wrong upload. I still need to check how the item adapter inserts PhotoEntities and removes them on delete.

The fix belongs in the activity. When the row changes, it should take photo from the CommentsBean at the new position through getPhotoEntities(). It should fall back to a fresh placeholder list only when that bean still shares the original photoEntities list, which presumably is the default every row starts with. Reusing the row's own list keeps earlier pictures. Inserting each encoded image at index 0 of pics should line the uploads up with the on-screen order. Another option is to key a map of lists by position inside the activity, but each bean already carries its own entities, so a second copy of the state would only drift from it.

The existing test only picks one picture for one row and counts two tiles, which can never reveal this. I am rewriting it around a helper, pick, that takes the activity, a tile and a one-byte content, taps the tile, feeds an ImagePicker result back, and returns the temp file path. I want the tap to be a real ACTION_DOWN and ACTION_UP through the window root at the tile's center, not a plain click on icon_head. My guess is that the adapter learns which comment row is active from the touch path, so a synthetic click could leave getPosition() pointing at a stale row and hide the very bug I am testing. I still need to confirm that against the adapter.

The test sequence runs in a fixed order. First I pick byte 1 on the greens row's first tile, then byte 2 on the apple row, then byte 3 on the greens row's second tile. Greens must then show 3 items, two pictures plus the camera. Next I delete row 0, tap the remaining first picture, and expect ImageViewActivity to receive the path of the byte-1 file. After submitting, the server's Goods/gcomment should still report one picture for greens with score 5 and comment 很新鲜. I will fetch that picture's URL with OkHttp and assert its body is exactly the single byte 1. That pins both the per-row preservation and the matching between display order and upload order, which a count alone would not.

Each picked file holds one distinct byte, so a mix-up between rows or positions shows up as a wrong byte rather than passing silently. The apple row still gets its own pick, which checks that switching away and back works in both directions. The new imports for SystemClock, MotionEvent, View, assertArrayEquals and the okhttp3 classes come with this.

One edge case still needs a look. If a row's photo list somehow ends up aliased to the shared photoEntities after a delete, the fallback would reset it. Deletes also have to keep pics and the displayed list in step, and the delete-then-view steps of the test exercise exactly that. At the end of the earlier order-list test I also click the button on the detail screen for oid "0", which drives that screen's action path as well.